The listening-exercise screen no longer builds or behaves correctly against the current base activity, data callback, audio player and question-page host contract, and it still uses meaningless one-letter calls on its fragments. It needs to work with those components again. Beyond building, the first question should show the answer-gated "next" button state as soon as it appears, and moving onto a page that is not a question must not crash. A question row's playing indicator must also clear when its title audio finishes on its own, not only on error.

Today the activity overrides initView and loadExercise, handles load failure in onFailure, and implements the question-page host methods playTitleAudio, setNextEnabled and isDetailMode. It drives the audio player through getUrl and setUrl, and its listener overrides onPlay and a varargs-only onError. Visibility is toggled with an unclear call, e(boolean), on each fragment. None of these names match the contracts the rest of the project now exposes. The audio player works with getPath and setPath. Its listener has onPlayStart, onPlayComplete and onError(int what, int extra, Object...). The page-host interface declares isAnswerLocked, onAnswerChanged and onOptionClick. I probably also need to rename the lifecycle hooks to initViews and initData, and the callback method to onError, though I still need to confirm those against the base activity and DataCallback.

Most of the work is renaming, and I want to keep behaviour the same where that is all it is. setUserVisibleHint replaces e(...) on the current, previous and first page. Both retry buttons in the load dialogs must call initData, or retry would reach a method that no longer exists. The Javadoc on newIntent names the hook that reads the "item" extra, so it should say initViews. onAnswerChanged keeps setting nextButton enabled, and isAnswerLocked still returns detailMode.

Two real bugs sit inside onPageSelected. First, outside detail mode it casts every non-result page to ListenExerciseFragment to call collectAnswer. The offscreen-limit comment mentions article pages, so a non-question page probably reaches that cast and throws. I could add a separate branch for article pages, but the simplest fix is to require isAnswerLocked() to be false and the fragment to be an instanceof ListenExerciseFragment before showing the button box and gating next. Second, the setup code already notes that setCurrentItem(0) on item 0 does not fire onPageSelected. So the first question never gets its toolbar title, the button box visibility, or the disabled next button that depends on collectAnswer. Calling pageChangeListener.onPageSelected(0) right after setCurrentItem(0) runs the same path as a real swipe. I would rather do that than copy the logic into setup, where the two copies could drift apart. I should check what currentPage is before that call, because a value other than -1 would make it hide a page first.

On audio, the new listener contract says a natural end only reports onPlayComplete and never onStop. So without an onPlayComplete override, the row's playing mark stays lit after the clip ends. I'll add one that clears setPlaying2(playingIndex, false) on the current page when it is a question page, mirroring onError. onError takes the what/extra parameters but keeps the same body. In onOptionClick, reusing the player still pauses, swaps the source with setPath, updates playingIndex and plays. setPath releases the old player without a callback, so the index is still set before onPlayStart can mark the row.

Edge cases: a page with no title audio still only toasts. Tapping the row that owns the loaded path toggles pause and play. The result page still hides the button box and shows "答题卡". The page counter text is unchanged. Other files, such as the voice exercise fragment, move to the same player method names at the same time.

A test should pin down several things. The first question opens with next disabled until an answer is collected. Swiping onto an article page in normal mode does not throw. In detail mode the button box is not forced visible. A clip that plays to its end clears its row indicator. Retry after a load error starts the load again.